The messages REST task receives its parsed response as a plain Object and casts it to Message[] inside the callback. A wrong payload type only surfaces as a runtime failure. The callback should receive a typed message array, so mismatches are caught when compiling.

Today onResponse is declared with an Object parameter, and the loop casts it to Message[] before looking each message up in MessageStore and overwriting any stored copy. The base class GenericRestTask is already generic over the request type and probably over the response type too, so the untyped callback discards information the compiler could check. I want onResponse to take Message[] directly and drop the cast. That means the base class's abstract callback must be expressed in its response type parameter, and every other subclass of GenericRestTask needs the same signature change. I'll go through them all. A null array would still fail in the loop, as it does now.

The string helper is being renamed alongside this, so the URL builder switches from StringUtils2.concat to builderOf. That name says plainly that it returns a builder we keep appending to. The workshiftId is still appended without URL encoding, and the query is still added only when workshiftId is non-null. A test should check that the endpoint URL is unchanged with and without a workshiftId, and that a delivered Message[] saves each message, overwriting an existing copy.